The TrainDetailActivityTest picks Frankfurt (Main) Hbf and Zürich HB with two-letter country codes ("DE", "CH"). The app's Station data probably now carries full country names, so the test's stations should be built with "Germany" and "Switzerland" to match real data.

Right now the test builds its stations as Station(8000105L, "DE", "Frankfurt (Main) Hbf") and Station(8503000L, "CH", "Zürich HB"). It passes them to main.pick for the from and to fields, taps search_button, opens a JourneyViewHolder row and moves on to SearchMultiDetailsActivity. I infer that Station's second argument is now expected to be a full country name rather than an ISO code. If so, the picked stations no longer look like what the station lookup or the recorded responses produce, and anything that compares stations or shows the country may drift from real data. I still need to check the Station model and the fixtures to confirm that.

The smallest fix is to pass "Germany" and "Switzerland" and leave the station IDs and names as they are. The rest of the flow through the search, the result row and the details screen should stay unchanged. I am not adding a mapping from codes to names in the test, because the test should feed in the same shape the app uses. I should grep for other tests that still build Station with two-letter codes.